In the home page's scroll listener, the fade effect uses two locals named alpha2 and alpha3. The names say nothing about which views they drive, so anyone reading or tuning the effect has to trace each setAlpha call to tell the in-page function buttons from the floating title bar icons. Please give these values descriptive names, and make the nearby comments match. The fade behaviour itself must not change.

Inside the scroll callback I compute two opacities from the scroll offset t and functionLayoutHeight. One is 1 - t / functionLayoutHeight and goes to uploadData, caseComunicate, doctorOnline and baseCure. The other is t / functionLayoutHeight and goes to functionTitle, titleSearch, titleUplaod, titleCommunicate, titleDoctorOnline and titleBaseCure. They are mirror values, but the names alpha2 and alpha3 hide that, and the comment "The mirror of alpha2" only makes sense once you have decoded them. I'll rename them buttonAlpha and titleAlpha, after the two groups of views they control.

This is a rename only. The expressions, the float cast, the order of the setAlpha calls and the views involved all stay the same. Renaming inside this block is enough, because both variables are method-local. The comment above notes that the ACTION_UP snapping uses a stored field for the last height seen. That field is a separate name, and I'm leaving it alone. The comment that mentions alpha2 has to be updated to say buttonAlpha so it stays accurate. titleHeight is computed but not used in this block; I won't touch it here. I'll keep the misspelled view names such as titleUplaod and caseComunicate, since they are declared elsewhere. No new test is needed. Any existing check should still show the in-page buttons at 0.75 and the title icons at 0.25 when the height is 200 and t is 50.